StateRound implements BlockTransform through a method called apply. The interface's entry point is being renamed to transform, so StateRound has to expose transform with the same (byte[] input, byte[] output) signature and the same lane-mixing behaviour. Until it does, StateRound no longer satisfies the interface and the build breaks. The class and field documentation also still say "apply" and should describe the method by its new name.

StateRound is final and holds a shared CipherState reference. Its overridden apply method mixes the lanes in place with a fixed sequence of bitwise steps and never touches the input or output arrays. The entry point of BlockTransform is being renamed to transform, probably to match the other implementations and callers. Because the method carries @Override, keeping the old name would stop compiling once the interface changes. I could leave apply in place and add transform as a delegate, but the annotation would still fail on apply, and a second name for the same stateful round invites callers to run it twice by mistake.

So I rename the method to transform and keep its body, its parameters and its public final modifiers exactly as they are. The line order matters: later lines read lanes that earlier lines have already overwritten, so nothing in the body may move. I also change every Javadoc mention of apply, in the class description, the state field, the constructor note about a null state, and the warning that calling twice differs from calling once. Call sites of apply elsewhere in the project still need a look. A test should check that transform on a known CipherState gives the same lane values the old apply did. It should also check that a second call keeps changing the state, and that the input and output arrays are left untouched.